The hotel, city and booking lambdas in this dispatcher, and the view models and map code around them, declare their reactive streams with a type called `yc.l_2`. It is unclear what that name means, so anyone reading `switchMap`, `combineLatest`, `just` or `observeOn` calls has to guess which library's semantics apply. I want these streams declared as the standard RxJava `io.reactivex.Observable`, which is what they behave as, so the code reads plainly and matches library documentation. Behaviour must not change: the same streams, operators, schedulers and emissions as today.

Right now `LambdaDispatcher` imports `yc.l_2` and uses it everywhere a stream is held. In case 7 it receives the result of `observeHotel` and switch-maps it. In the search case it builds the hotel IDs, either `l_2.just(emptyList)` for a blank query or a `switchMap` over `localeManager.localeNameState`. It builds the cities the same way, moves them with `observeOn(Wc.e_2.c)`, maps them through the search history function, joins them with `l_2.combineLatest`, and then applies two more maps. The comments already describe RxJava behaviour: switchMap replaces the running search when the locale changes, and combineLatest waits for both sources to emit once. So the type is already used as an `Observable` in everything except its name.

The problem is readability and consistency. The name `yc.l_2` says nothing. The other files carry the same name: `DashboardViewModel2`, `MapInitializer`, `RateCodePriceMapper` and `FieldRuleReference`. `MapInitializer` also implements an equally unclear `Dc.a_2` where `io.reactivex.functions.Action` is meant. Using the real types in one sweep lets a reader rely on the RxJava documentation.

I will replace the import with `io.reactivex.Observable` and retype each local, including the static calls to `just` and `combineLatest`. I will not wrap the values in a new abstraction or hide the types behind helpers. That would add indirection and leave the unclear type alive underneath. I am also keeping the raw, ungenericised declarations as they are. Adding type parameters is a separate and larger change that would ripple into `FunctionAdapter`, `MappingLambda` and the other adapters. Other unclear names in these lines, such as `Wc.e_2.c` and `Vc.a_2.s`, stay untouched here, as do the `Xc.b_2` relay and subject references and the `Bc.c_2` disposable in the other files.

The main thing to check is that this is purely a renaming. The change only compiles cleanly, and behaves identically, if the producers already hand out `io.reactivex.Observable`. Those producers include `observeHotel`, the `localeNameState` field, `observeLoginEmail`, `observeCheckInInfos`, `groupedObservable` and `HotelSupport.observeOnUi`. If any of them still declares `yc.l_2`, it has to be retyped at the same time, or the assignments will not type-check. `replayLatest` and the `switchMap` adapters such as `DispatchingCallback`, `SwitchMapAdapter` and `CitySwitchMapAdapter` need a look too, to confirm they satisfy the RxJava function interfaces. `MapInitializer`'s move to `Action` likewise needs its `run` method to match.

The behaviour I must keep is this:
- A blank query produces `just(emptyList)` for both hotels and cities.
- A non-blank query follows locale changes through `switchMap`.
- Cities are observed on the same scheduler before the history mapping.
- The combined result emits only after both sides have emitted.
- The query still travels with the results into `PersonalDataAction`.

For tests, the project compiling is the first gate. Beyond that, I would pin down the search lambda with a test observer:
- A blank query emits one combined value built from empty lists.
- A locale emission mid-search cancels the earlier hotel search and starts a new one.
- Nothing is emitted until both hotels and suggestions have produced a value.

For case 7, a new hotel emission should switch to a fresh inner stream.